The clock widget code carries small readability problems. The daily date-change check in onReset opens its preferences with a bare 0 for the mode and stores the last seen day in a variable named pref_1. The view lookups in init cast results that already have the right type. I want this tidied without any change in behavior.

Today onReset opens the "_calendar" preferences with a literal 0 for the mode. It reads "_date" into pref_1 and compares that with the current day of the month. If they differ and the saved value is not 0, it broadcasts the DATE_CHANGED intent to the launcher's own package, then saves the new day. The numeric 0 hides that this is private mode, so I'll use Context.MODE_PRIVATE, which has the same value. I'll rename pref_1 to savedDate so the comparison reads clearly. The 0 default still means "never stored" and still suppresses the first broadcast.

In init, findViewById is generic, so the explicit casts to DigitalClockView and WeatherLayout add nothing. The nearby TextView lookups already skip casts, and I'll match them. The Context import probably needs checking. There is no logic change. If a test exists, it should confirm that the broadcast fires only when a nonzero saved day differs from today, and that the new day is always stored.